The shared constants class carries several misspelled constant names, such as the status constants spelled TO_BE_ADUIT and REFUSE_ADUIT, and others like MenFaceState, STATISSTR, VIEW_ELF_ADM_ALL, CANCLE, EFFICTIVE and USEING. These make the code harder to read and search, and some needed explanatory comments just to warn that the name and value disagree. The names should be spelled correctly everywhere they are used, with no change to any stored values or behaviour.

The audit service here compares the approval order's status against YdSxAuditStatusType.TO_BE_ADUIT. When an audit passes, it writes YdSxChngStatusType.TO_BE_ADUIT into the approval log's auditResult, and REFUSE maps to PASS. The mapping itself looks odd, but this is only a spelling cleanup. I'm renaming the constants in the constants class and fixing every reference so the code still compiles. I'm not touching the values, so persisted statuses, dictionary lookup keys like MISCONDUCT_REPLY_STATUS and STATUSSTR, and comparisons all behave the same. The comment above the auditResult mapping names the constant, so I'll update it too. I'm leaving the mapping logic alone. IS_GENERAL_TAXPAYE appears as unchanged context in the constants class, so I'm leaving it unrenamed.

I could have kept the old names as deprecated aliases. But these are internal constants, so a straight rename lets the compiler find every caller. The risk is callers outside the parts I've checked. The commit-audit and query-list services use YdSxChngStatusType.TO_BE_ADUIT and REFUSE_ADUIT, the face-info service uses MenFaceState, and the misconduct handler uses the email notify type. Other modules, mapper XML or reflection-based code that names these constants as text still need a look. Any test I write should confirm that the values are unchanged: the status and audit strings, "STATUSSTR", "MISCONDUCT_REPLY_STATUS", "view:self:adm:all:org", CANCEL as 4, and the EFFECTIVE codes "00" and "01". It should also check that the audit flow still writes the same auditResult for PASS and REFUSE.